The screen-state keys live in one catch-all enum, ScreenFlag, which mixes unrelated concerns. The payment flow in ConfigurableScreen and its StepAction cleanup raise and clear a progress flag and send a contact-manager notification through it. These keys should be grouped by feature, here the onboarding flow, so ownership is clear, with behaviour unchanged.

In ConfigurableScreen's payment handling, ordinal 1 calls setState(ScreenFlag.SHOW_PROGRESS, true) before building a StatusRequest and subscribing the completable. A StepAction with mode 0 later calls setState(ScreenFlag.SHOW_PROGRESS, false) to clear it. Ordinal 2 calls sendEvent(ScreenFlag.SHOW_CONTACT_MANAGER_NOTIFICATION). I'm moving these constants to the feature-scoped type app.events.OnboardingEvent. Changing only the import would not compile, because the constants are qualified with the type name at each use.

The set and the clear must use the same type and constant. Otherwise setState would get different keys and the progress flag might never clear. So ConfigurableScreen and StepAction have to change together. ProgressOrListConsumer is a separate move, from ProgressEventType to JobListEvent. It fits the same reorganisation, but it is a different flow, so I keep the two apart. Other users of ScreenFlag probably exist and need checking. A test should check that ordinal 1 sets OnboardingEvent.SHOW_PROGRESS to true and that the mode-0 StepAction sets it back to false. It should also check that ordinal 2 sends SHOW_CONTACT_MANAGER_NOTIFICATION.